Facebook sign-in on the sign-in screen does not finish. After the user taps Facebook and completes the web sign-in, the app receives the profile and token but never signs the user in to the shop. If the account is not linked yet, it also never shows the connect screen. Cancelling or failing the Facebook sign-in only writes a log line, so the waiting screen gets no answer. Facebook should behave like Weibo: sign in when the account is linked, ask to connect when it isn't, and report cancel and error back to the screen.

Right now the Facebook login sets up a `ProfileTracker`. Once both `Profile.getCurrentProfile()` and `AccessToken.getCurrentAccessToken()` are non-null, it reads the user id, token, name and picture URI and then discards them. Nothing is sent to the shop server and `callback` is never called. The `FacebookCallback` only logs in `onCancel` and `onError`, so the caller is left waiting. I expect the sign-in screen keeps its progress dialog up in that case.

Weibo already contains the full shop sign-in as a private `checkConnect`. It calls `socialLoginCallback`, stores the token and account, posts the RxBus events, and on UNAUTHORIZED calls `onLoginBind`. I would rather not copy that into Facebook. So I move it into `AbstractLogin` as a protected `checkConnect` that takes a `LoginEntity`, the token string and first/last name, and Weibo builds its entity and calls it. Facebook then builds a `LoginEntity` from the profile id, full name, picture URI and `LoginMethod.FACEBOOK.code`, and passes the first and last name separately, since the server takes them as separate fields.

Three edge cases need handling. First, the profile and the token can arrive in either order, so a state where only one is present has to be ignored until both exist. Second, the tracker keeps listening after it has fired, so a later profile change, such as a second tap or a re-login, could start another sign-in. I stop tracking before calling `checkConnect`, so each login gives exactly one sign-in. Third, on cancel or error the tracker must also stop, otherwise a stale tracker stays alive. Because `onCancel` and `onError` now need to reference the tracker, I declare it before `registerCallback`. Cancel reports through `onLoginCancel` using the platform cancel string, and error reports through `onLoginFailed` with the exception message.

Tests should check the following. A cancelled result dismisses the dialog and leaves the user logged out. A Facebook uid with no linked shop account opens the connect screen. The demo customer's linked uid signs in. Setting the profile more than once should still give only one sign-in per tap.